Several loops in FesaMetamodelReader declare a second loop variable, `i`, that is only an alias of the same ListIterator. Each loop uses it to compute a 1-based ordinal: the property id within an interface, the IO item sequence within a property, and the target timing domain id. The alias is confusing. Readers assume two independent iterators, and the comments have to explain that they are the same object. I want these loops to read plainly. The ids and sequence numbers passed to the builder must stay exactly as they are: 1-based and in list order.

Today three loops declare a ListIterator and then, in the same for-initializer, a second variable `i` set to that same iterator. The loops build interface properties, build IO items for a property, and build target timing domains. After `next()`, the code calls `i.nextIndex()` to get the 1-based position that it passes to `buildProperty`, `buildIoItem` and `buildTargetTimingDomain`. Because `i` and the loop iterator are the same object, the result is correct. The declaration still looks like two iterators walking in parallel, though. That is why each loop carries a comment explaining the alias to head off the misreading.

The simplest fix is to drop `i` and call `nextIndex()` directly on the loop's own iterator: `propsIter`, `ioItemsIter` and `targetTimingDomainsIter`. Since it is the same object, the values cannot change. One alternative the code invites is a separate int counter incremented by hand. I'd rather not: it adds state that can drift from the iterator, and `nextIndex()` after `next()` already gives the 1-based ordinal. Switching to an indexed for loop with `get(i)` would also work, but it changes the iteration style and may cost more on non-random-access lists, so I keep the ListIterator. The comments now only need to state the 1-based rule. For example, after `next()` has returned index 2, `nextIndex()` is 3. They no longer need to explain an alias.

Edge cases are straightforward. An empty list never enters the loop, same as before. IO item sequence numbering still restarts at 1 for each call to `readProperty`, because each call gets a fresh iterator. Actions are still built after all IO items. Other loops in the file or elsewhere in the project may use the same alias idiom and probably deserve the same cleanup, but that still needs a look.

A test should build a metamodel with several properties, several IO items per property and several timing domains. It should then check that the builder receives ids 1, 2, 3… in list order for each, and that IO item sequences start at 1 again for the second property.